The registry type behind Velour plugin release state has a new name and member names, and the version check task now expects it. The factory that builds that task still casts its injected registry to the old type, so the two no longer agree. The factory should hand the task the registry type it now expects.

Right now `get()` pulls four objects from raw `Provider`s and casts the fourth, from `registryProvider`, to `PluginRegistry` before passing it to the `VersionCheckTask` constructor. That constructor and its field now take `VelourReleaseState`. The task calls `ensureLoaded`, reads `currentRelease.pluginMap`, and uses `pluginDataCleaner` when flag 2694 is set. With the old cast, the factory no longer matches the constructor.

I update the cast and leave the constructor parameter order and the other three casts as they are. I could keep `PluginRegistry` around as a compatibility type, but that would leave two names for one concept. The sibling factories, `PluginNameResolverFactory` and `PluginUpdaterFactory`, already use the new type.

Because the providers are raw, the cast is only checked at runtime. Whatever binding supplies `registryProvider` has to yield the new type, or `get()` throws `ClassCastException`. That binding probably needs a look.

A test should check two things. First, `get()` builds a task from the provided instances without a cast failure. Second, `perform` with flag 2694 on calls `ensureLoaded` on the registry it was given, then its cleaner's `setKeptPlugins` and `cleanUnused`.